The player service handles media sessions carelessly. Each time its playback setup runs, it builds a fresh media session and drops the previous one without closing it. When the service shuts down, it stops and releases the player but leaves the session open. Abandoned sessions can keep claiming media buttons and lock-screen controls after playback has ended. The service should keep a single session for its whole life, so the notification, media keys and system controls all talk to the same one. That session should be properly released when the service is torn down.

In PlayerService, the setup block that registers deviceStateReceiver also assigns a new MediaSessionCompat(this, "vavmusic") to mediaSession every time it runs, then builds a PlaybackStateCompat.Builder and calls updateMediaSession(). The teardown block stops and releases exoPlayer when it is non-null, but nothing there touches mediaSession. So a repeated setup replaces the session without releasing the old one. On the last teardown, the live session is simply left behind, still registered with the system and probably still holding its media-button receiver.

My fix is to create the session only if mediaSession is still null, and to release it in the same teardown block that releases the player, guarded by a null check. I could instead release the old session and build a new one on every setup. That would churn the system's session registration and break the idea that one session serves the notification's toggle, next, previous and close actions together with the media keys. Reusing the object keeps the callback and receiver wiring stable. Putting the release next to the exoPlayer release keeps all the teardown in one place rather than scattering it.

The playback state builder is still recreated on each setup, followed by updateMediaSession(). That is harmless, because it only refreshes the state pushed into whichever session exists. The null guard on release matters for a teardown that runs before any setup has happened.

The test has to pin down two things. First, the session is the same object before and after the notification's buttons are exercised, including close. The existing test already drives those buttons and checks that exoPlayer becomes null and the service stops itself, so I capture service.mediaSession at the start and assertSame against it at the end. Second, the underlying framework session really is released once the controller is destroyed. Robolectric's ShadowMediaSession does not record releases, so I extend the existing SystemMediaSessions shadow. It gets a @RealObject MediaSession, a static set of released sessions, and an @Implementation of release() that records the session. It then forwards to the real method through a reflector interface whose release() is marked @Direct, so the framework's own cleanup still runs.

The test then calls playerController.destroy() and asserts that the set contains session.getMediaSession(). That is the framework object wrapped by the compat session. Because the set is static, it could in principle carry entries over between tests. The check is by identity, though, so a stale entry cannot produce a false pass for this particular session. The shadow's existing setMediaButtonReceiver capture is left as it is for the media-key test.